The continuation and JSON-encoding code still uses opaque names. The continuation interface is `c8` and its frame base class is `d8`, with a resume method `i`. The encoder context's writer is `b` and its write and flush methods are `e` and `g`. Callers and tests that use them are hard to read and review. These types and members should get descriptive names, with behaviour left unchanged, so the code explains itself.

Today `Resumer.resume`, `ResumeTarget.answer` and `ResumeState` all take or hold a `c8`. `ResumeState` extends `d8`, and `d8` calls its abstract `i` from `resumeWith` to carry a suspended function on from its saved state. `EncoderContext` keeps its `JsonWriter` in a public field `b` and exposes `e` to write a value and `g` to flush. `EntryEncoder` casts to `h3` for upload batches. None of these names says what the thing does. My plan is to rename `c8` to ResultContinuation, `d8` to ContinuationFrame and `i` to invokeSuspend, which match the coroutine terms their comments already use. In `EncoderContext`, `b`, `e` and `g` become writer, write and flush, and `h3` becomes UploadBatch. I'm doing plain renames rather than wrapping the old names in aliases, so nothing ends up with two names.

The renames reach every user. That means the header comments that mention `i`, `b` and `h3`, and the recursive calls inside `write`. It also covers test helpers such as `CommonUtilsTest`, which builds lambdas typed as the continuation and calls `e(...).g()`, and `EventLogTest`, whose store type and accessor get renamed too. Other callers probably exist and still need a search. The existing tests should keep passing with their expected strings unchanged. That pins down the entry encoding of a map with a null value, the "Couldn't find encoder for type java.lang.Object" message, and `resume` returning the suspended marker while a `ResumeState` holds the saved target.